Updating hot articles can leave the database stuck inside an open transaction. This happens when the list contains a null entry or when a write throws partway through, and later database work can then hang or fail. Every path out of the update should close its transaction cleanly.

In updateItems, the code calls beginTransaction on the writable database and then loops over hotArticleModels. When an element is null, it logs and returns count straight from inside the loop. That skips both setTransactionSuccessful and endTransaction, so the transaction is never closed. An exception thrown in the loop has the same effect. The outer catch only logs it, and endTransaction never runs.

I'll wrap the loop and the success call in an inner try with endTransaction in a finally block, so the transaction is always ended. For the null case I'll break instead of return. Keeping return inside the new try would also close the transaction, but setTransactionSuccessful would be skipped and every row already written in the loop would be rolled back. With break, those earlier rows are committed and the method probably returns count at its usual exit. On an exception, the success flag is never set, so finally rolls the batch back. Tests should check that a list with a null in the middle keeps the rows before it. They should also check that an exception mid-loop leaves no rows behind, and that a later database call works in both cases.